Tests of pages that open their own activity can't get the shared media fixture into a clean state today, because the only way to do it also builds and returns a throwaway Activity. They need the state reset (mobile data off, nothing playing, wifi, known media) on its own.

Right now Players.reset() does two jobs. It clears mobile play permission, drops the AudioPlayerManager listener, releases all GSY videos, registers the default VIDEO media and sets wifi. Then it builds and sets up a plain Activity with Robolectric and returns it. A test like the radio VOD detail one launches its real activity through ARouter and Robolectric.buildActivity with the navigation intent. For that test the extra blank Activity is useless noise, and it could also leave a stray started-activity entry before the test reads getNextStartedActivity.

So I'll move the state setup into a public static resetMedia() and have reset() call it and then build the Activity exactly as before. Existing callers keep the same behaviour and return value. I prefer this over adding a flag to reset() because callers stay simple. The new test calls resetMedia() and then media() with its own URL. It should show that playback starts fresh, keeps going under another screen, pauses in the background and resumes on return.